Banner ads leak and misbehave when they are re-initialised or torn down. Closing a sprinkle banner leaves it on screen. Destroying the banner manager frees only the admob banner, and the sprinkle and inmobi adapters keep their resources. Each re-init at a new position builds a fresh admob banner while the old one is still attached. Closing and destroying should fully hide and free every banner kind, whichever network is in use.

Today closeBannerAd only closes mIBanner, so a sprinkle banner held in mSBanner stays visible after close. destroyBannerAd releases mBanner and nulls it, but it never touches mSBanner or mIBanner. Those two are created once per instance and reused across re-init, so nothing ever frees them. In the default branch of initBannerAd, mBanner is replaced by a new JoyBannerAdAdmob without releasing the previous one. The old admob view, its timer and its layout therefore keep running. The fix is to close mSBanner in close, release both extra adapters in destroy, and release mBanner before rebuilding it. I keep the sprinkle and inmobi adapters reused rather than rebuilding them the way admob is, because their one-time creation through mFirstSprinkle is deliberate. I also update the comment about admob so it says the old adapter is released first.

Other files have to follow. The Unity bridge should call destroyBannerAd before it swaps in a new JoyBannerAd. The admob adapter's release should clear mInitComplete and mRequestDone, so that a rebuilt view waits for its own ad and does not show early because of a stale flag. Tests should cover these cases: a sprinkle banner turns GONE on close; switching position with a new ShowBannerAd still shows and closes correctly; an admob banner that was shown and then closed before its ad arrived stays hidden; and after a release and re-init, the banner stays hidden until it is asked for.